Binding classes get the view-tag id they store themselves under from a `DataBindingIds` class. Some import it from `ids` and others from `app.library`. The lookup key should come from a single class that every binding shares, so that all bindings tag their root views with the same id.

FaqBinding4 imports `ids.DataBindingIds` and, in its constructor, stores itself on the root view with `root.setTag(DataBindingIds.dataBinding, this)` before calling `invalidateAll()`. Other bindings such as NeedHelpBinding2, DoctorFollowupBinding and PharmaProductDetailsBinding9 pull the same-named class from `app.library`. Having two holders for one key is fragile. If their `dataBinding` values ever differ, code that fetches a binding back from a view by that tag could miss bindings that were set through the other holder. I'd rather have one owner than keep two in step, so every binding will reference `binding.BindingIds.dataBinding`.

The edit in this file is just the import and the one `setTag` call. Container tags and the ordering of `invalidateAll()` stay as they are. The remaining bindings need the same swap. I still need to check that `binding.BindingIds` exists with a `dataBinding` field. A test should confirm that after construction the root's tag under `BindingIds.dataBinding` is the binding instance itself.